The Bluetooth print-service startup and the activity-result handling compare against bare integers: 0 for the idle service state, and 1, 2 and 3 for the request codes. Readers have to rely on comments to know what each number means. Replace these magic numbers with named values so the intent is clear and the code is harder to break. Behaviour must not change.

Right now the resume path starts mPrintService only when getState() returns 0, and a comment explains that 0 means idle. onActivityResult switches on requestCode with cases 1, 2 and 3. Cases 1 and 2 call connectDevice(true) and connectDevice(false) on RESULT_OK, and case 3 handles the enable-Bluetooth result. Meaning lives only in comments, so a renumbered code or state could silently mismatch. I'll compare against BluetoothPrintService.STATE_NONE and switch on REQUEST_BT_CONNECT_SECURE, REQUEST_BT_CONNECT_INSECURE and REQUEST_ENABLE_BT.

This only works if those constants hold exactly 0, 1, 2 and 3. I need to confirm STATE_NONE is 0 in BluetoothPrintService. I also need to check that the request-code constants exist and have the same values, and that they are the same ones passed to every startActivityForResult call. Otherwise results would be routed to the wrong case. Switch cases need compile-time constants, so they must be final and initialized with constant expressions. A quick check should confirm that connect-secure, connect-insecure and enable-Bluetooth still reach their branches.